Shortest paths between trade points are wrong or missing on sparse networks. When a graph has fewer links than locations, the all-pairs computation fails partway and the failure is silently swallowed, so later lookups get half-filled tables and no error. Progress percentages are also scaled by link count rather than location count. The cost reported for a found route is wrong too: it starts one below zero and sums distances-to-target instead of the length of each step. Route costs should equal the sum of the steps taken, and failures should reach the caller instead of vanishing.

Right now computeShortestPaths allocates both the distance matrix and the next-hop matrix as edges.size() by edges.size(). It also runs all three Floyd-Warshall loops and the progress percentage over edges.size(). Node indices come from the name index, so a graph with fewer edges than nodes writes outside the arrays. The catch block is empty, so that exception disappears and distances is left partly built. With more edges than nodes the arrays are merely oversized: extra rows of infinity, wasted cubic work, and a percentage that does not track pivots over real nodes. The root cause is using the wrong count. The matrices and every loop bound should use the number of distinct nodes, which I take from indexByName.size(), probably the same map that assigns indices in the edge-adding code. I compute it once as a local and use it for the allocations, all three loops and the percent, so with 4 nodes the reports are 25, 50, 75 and 100. The fifth listener argument stays edges.size(), as it is today.

I could keep the empty catch and just fix the sizing, but then any other fault in the computation still fails silently and leaves findPath reading garbage. Rethrowing lets the caller see it. The try body has no obvious checked exception, so a plain rethrow should compile. If onTileUpdated declares a checked exception, though, the method signature needs a look. Callers that relied on the method never throwing also deserve a check.

In findPath, d starts at -1. For each hop it adds distances[i][j] after moving i to the next hop, which is the remaining distance from that hop to the target, not the step just taken. The result is neither the path length nor consistently off by one. I set d to 0 only inside the reachable branch. That way the unreachable case and the unknown-endpoint case still return -1, as their comments describe. In the loop I remember the node I am leaving and add distances[from][i]. After Floyd-Warshall that is the shortest distance to the next hop, which equals the step along the route. The misleading comment about starting at -1 goes away, since the reachable path no longer depends on it.

Edge cases are worth checking. When the start equals the target, the behaviour depends on the diagonal and the next-hop setup, which I have not changed, so I should confirm it is still sensible. Code that consumed TradeLink costs may have compensated for the old miscount, so those places probably need review.

Tests should build a chain with more nodes than edges, such as three nodes joined by two edges. They should check that shortest paths are found and that the reported cost equals the sum of the edge weights. They should also cover a detour where the indirect route is cheaper and check its summed cost. A four-node graph should pin the progress values to 25, 50, 75 and 100, and an unknown endpoint should still give -1.